The home screen view contract still uses unclear RxJava type names like b_2. It also has showAppItem and hideAppItem methods that take an undefined int direction and do not say what the presenter actually drives. Rename these to readable types and methods that describe the time-wall countdown and cool-down display.

Today HomeScreenView imports io.reactivex.b_2 and returns it from getConnectionStateObservable. That name says nothing about what the stream is. The javadoc even admits that showAppItem's int direction has no fixed set of values, and hideAppItem takes a Duration plus a direction with no clear meaning. The presenter already keeps an active time-wall timer and an inactive cool-down timer. It also drives view calls from updateActiveTimer and updateInactiveTimer. So I want the contract to say that directly: showTimeWallTimer(Duration remaining, int percent) and showCoolDownTime(Duration remaining, int percent). getConnectionStateObservable should return Completable.

I'm replacing the methods rather than only fixing the javadoc, because callers should not have to guess what the int means. The presenter, HomeScreenFragment and ConnectionView all move to the standard RxJava names together, so they still compile. The fragment has to implement the two new methods, and any remaining call sites of showAppItem or hideAppItem still need a look. A test should check that the active and cool-down timer updates reach the right view method with the remaining Duration.